The services catalog fragment threads its catalog request through a Kotlin extension function (`applySchedulers`) to set the scheduler hand-off. We want to stop relying on that extension and use the shared single-scheduler helper object, so scheduling is applied the same way across the codebase. Request behaviour must not change.

Right now `ServicesCatalogFragment` builds its request by calling `model.repository.getServicesCatalog(digital)` and chaining `.applySchedulers()` onto the result. After that result is built, `CatalogSuccessHandler`, `CatalogSuccessConsumer` and `CatalogErrorHandler` are constructed from `onCatalog`, `model` and each other, not from that result. The need is to move off the extension and onto the `SingleSchedulers` object, which is presumably meant to be the one place Single scheduling is defined. I am importing it under the alias `RxSchedulers` so the call site reads clearly, and I am wrapping the repository call in `RxSchedulers.applySingle(...)`.

I assume `applySingle` subscribes and observes on the same schedulers the extension used, but I need to confirm that. If it differs, the success and error callbacks could run off the main thread. Other callers of `applySchedulers` probably need the same migration before the extension can be removed. A test should check that the catalog request still emits on the expected scheduler, and that both the success path and the error path still reach `onCatalog`.